The link request coroutine reports resolve success and failure to InsEventTracker, and every call site writes the literal "link" as the third argument by hand. That value is the same at all five call sites across the API-encrypt, GraphQL and exempt branches, so it is repeated boilerplate, and a typo at any one site would silently skew the analytics. The link path should report through a form that always tags its events as coming from the link request. The events sent must stay exactly as they are today.

Today linkRequestCoroutine branches on a mode value. In the 3 branch it calls parseByApiEncrypt. On success it reports reportResolveSuccess. On an ApiException whose code is neither 1101 nor 3301, and on any other Exception, it reports reportResolveFail and then pushes DownloadRequest state 1005. The 2/6 branch (parseByGraphql) and the else branch (dealExemptSuccessData) report success. Every one of these calls passes InstagramLinks.typeLabel(url), url and the constant "link". In the tracker, that third argument becomes the "from" property for success. For fail it is probably the "reason" or a similar property, which still needs a look.

I plan to add two-argument overloads of reportResolveSuccess and reportResolveFail in InsEventTracker that delegate to the three-argument versions with "link". I want to delegate rather than duplicate the Firebase and Thinking tracking bodies. That way the event names and properties keep one definition, and the emitted payload stays identical. The three-argument forms stay in place, because other callers may pass a different source. Then I switch the five call sites here to the shorter form. The 1101/3301 branch reports nothing in the lines I'm touching, so it stays as it is.

Nothing in the control flow or the state codes changes. A test should check that a success in each branch, and a failure in the 3 branch, still sends ins_resolve_success or the fail event with the same site, islink and "link" values as before. It should also check that the 1101/3301 path does not send a fail event.